The reorder screen test covers a past order's copy button restoring the creation as a new draft that opens in the builder. It never checks what the user sees while waiting. The wait screen is supposed to show a "your project is currently generating" message while the restore runs. If the message is missing, blank, or wrong, the test still passes. I want the test to confirm that the wait screen shows exactly that message when it comes up, and that the message is actually visible. That way a regression in the wait UI on the reorder path gets caught.

Right now the test places an order and opens its details. It taps the copy button on the item line, waits until the shown fragment is a BuilderFragment, and then checks the past orders and the restored print. The RestoreOrderFragment dialog that appears in between is never inspected. The test proves the flow ends in the builder, but it says nothing about what the user reads while the restore is in progress. That message is the part I want pinned down.

The dialog is probably gone by the time DeviceGallery.await sees the builder, so I can't read it afterwards. Instead I register a FragmentLifecycleCallbacks on the activity's support fragment manager before the tap. In onFragmentResumed I check whether the fragment is a RestoreOrderFragment. If it is, I take the current child of the messagesViewFlipper from requireDialog(). If that child exists and isShown(), I record its text. Otherwise I record null, so a hidden or missing message shows up in the failure output as null rather than silently passing. Registering non-recursively is enough if the dialog fragment is added to the activity's own manager. That still needs a look. If it is nested, nothing gets collected and the assertion fails, which at least is loud.

Collecting into a list rather than a single value lets me assert the whole sequence. I compare it against a singleton list of R.string.your_project_is_currently_generating. That pins three things: the wait screen resumes exactly once on this path, it shows that string, and the string is visible. If the dialog resumed twice, or never, the list would differ. The assertion goes right after the await, before the existing order and print checks, which stay unchanged. The class Javadoc also gets a note about the wait screen's message.